The navigation config in ModuleRegistry is being taken from the ad registry's bridge instead of the app's remote configuration. The navigation setup therefore may not reflect server-provided settings. getNavigationConfig should return the app-wide remote config so navigation matches what the rest of the app uses.

Today getNavigationConfig lazily fills navigationConfig from AdRegistry.getInstance().getBridge() the first time it is null, then keeps returning the cached value. That ties navigation to the ad subsystem's bridge object, and the value is typed as RemoteConfig. The real remote configuration probably lives in the shared holder, AppConfigHolder, whose getRemoteConfig is the natural source. Nearby code is also moving away from older ad-manager and loader classes, so this matches that cleanup. I keep the lazy null check and the caching as they are and only change where the value comes from, swapping the AdRegistry import for AppConfigHolder.

One edge case: if the holder has not loaded a config yet, getRemoteConfig may return null. The field then stays null and the next call tries again, which is the same behaviour as before. I still need to check that nothing else in this class uses AdRegistry before I drop that import. A test should confirm that getNavigationConfig returns the holder's instance and that a non-null result is cached across calls.